The remote API manager no longer fits the rest of the client. Its result types use old model names, and its calls do not match the current manager interface. It still carries search, details and lookup-by-id calls that always send the EN backend, and callers cannot pick another. It also has no way to send the user's full rock collection list to the server and get back the server's sync mark. The manager should match the interface and return the current response models. It should also allow the collections sync mark to be missing, and send the avatar-less profile update to its own endpoint.

Right now the manager implements `RemoteApiManager` and `AuthorizedRequests`. It exposes the token controller through a `getTokenStore()` function. Its return types are `RockDescriptionResponse`, `WikiRefs`, `HistoryResponse`, `RockCollect` and a `Pair<List<RockCollect>?, String>`. It also has three content calls: `searchRocks`, `getRockDetails` and `getRocksByIds`. Each one hardcodes `RecognitionBackend.EN`, as a comment says. The interface now lists only the account, content, history and collections calls. Its types come from `app.model.response`: `RockObjectInfoResponse`, a list of `WikiRefItemResponse`, a list of `RecognitionHistoryResponse`, `RockCollectionResponse` and `ProfileResponse`. So this class has to follow it.

I'll switch the imports and signatures to those response types. I'll drop the three search-style methods, because the interface no longer declares them. Search probably lives elsewhere now: the new signed-request test calls `searchContent` with a `SearchRequest` that carries the backend itself. I still need to check that no caller of this manager depends on the removed methods. `getTokenStore()` becomes an overridden `tokenStore` property. That assumes `AuthorizedRequests` now declares a property rather than a function, so I'll confirm its shape before building.

In `getRockCollections`, the sync mark becomes `String?`. The existing comment says a response without data still returns the ts. But nothing guarantees the server sends one, and the interface already types it nullable. Callers that treated the mark as always present will need a look. On the profile side, `UpdateProfileRequest` and `UpdateProfileNoAvatarRequest` now name their nested field `profile` instead of `msg`, so both builders change. The no-avatar update in `getRockImage` also moves from `updateProfile` to `setProfile`. Both request shapes currently go to one service method, and the no-avatar body belongs on its own endpoint. I need to check how the renamed field is serialized. If the JSON key comes from the property name, the wire key changes too, and the server side has to agree.

The new piece is a collections upload. It sends the full `List<RockCollectionRequest>` and returns the server's sync mark as `ApiResult<String?>`. Every other call here passes an inline lambda to `makeAuthorizedRequest`, except `getRockObjectInfo`, which passes one to `makeRequest`. For this one I'm putting the block in its own class, `UpdateRockCollectionsLambda`, which takes the manager and the list. That way the request body and the extraction of the mark can be exercised on their own. The cost is that the block must reach the services through the manager. So `rockServiceApi` and `rockServiceApiExplicitNulls` go from private to internal, which matches what the recognition manager does with its own service fields. Passing the block by the named `block` argument keeps the default for the other parameter, whatever that default is.

Unchanged: `getRockObjectInfo` still uses plain `makeRequest` against the CDN URL built from `cdnUrl`, not `makeAuthorizedRequest`. `updateAuthorizationToken` still delegates to `updateIfNeeded(forceUpdate)`. `submitRecognitionResult` still goes through `updateProfile` with an avatar.

Tests should pin down several things. The collections upload should send the whole list and return the server's mark, and a null mark when the server gives none. `getRockCollections` should return a null list with the ts when the response has no data, and a null second value when the ts is absent. The no-avatar update should reach the `setProfile` endpoint with the nested profile under its expected JSON key and no avatar field. The avatar update should still reach `updateProfile`. Wiki refs and history should deserialize into their new list types.